BankListAdapter no longer builds: the bank-app view holder now exposes its views as logo and name, the bank name now lives at name.value on BankApp, and bank logo loading has moved out of the old images helper. The bank list must compile again and keep showing each bank's logo, with the empty-logo fallback, plus its name.

Right now the bind method in BankListAdapter casts the item to BankApp and the holder to BankAppViewHolder. It loads bankApp.logoUrl.getValue() into logoView through ImageLoader.load, passing R.drawable.sdk_pay_ic_empty_bank_logo and 4, and it sets nameView's text from bankApp.info.name. The view holder now declares its fields as name (and probably logo), so the old field references fail. The model carries the name as name.value rather than info.name. I'm pointing the adapter at the helper that now holds avatar loading, ImageViewsKt.loadAvatar in common, and keeping the same placeholder and the same trailing 4. I'm not adding a local loader here, because that would duplicate the shared helper.

The casts and the per-bind DispatchingClickListener stay unchanged, so a recycled row still acts on the bank it currently shows. Before relying on this I still need to confirm that loadAvatar treats its final argument the way ImageLoader.load did, since a changed meaning would alter how logos look. A test should bind a BankApp and check that the name text matches name.value, that a null or empty logo URL shows the empty-bank drawable, and that clicking the row dispatches that bank.